Every applet test class repeats the same setup: a host field plus an @After method that closes it. If a test fails before the host is opened, that teardown dereferences null and hides the real failure. Each test should get its host opened and closed reliably, with no per-class cleanup boilerplate.

Today TypeWriterTest, like its siblings, declares an uninitialised AppletHost field and calls host.close() in an @After method. The host is assigned only when the test calls the static AppletHost.open(...). If that call throws, or the test dies before it, the field stays null. close() then throws a NullPointerException, which masks the real failure. The same pattern is copied into about a dozen test classes. I'd rather make AppletHost a JUnit rule than add a null guard to each @After. Then the field is created eagerly as a public @Rule, open becomes an instance method that fills in applet, and the rule closes the host after each test whether or not it was opened.

That means AppletHost needs a rework. It probably becomes an ExternalResource, or some other TestRule, with an after() that does nothing when no window was opened. The static open turns into an instance method that keeps its arguments. Every test class that uses it needs the same edit, including those with helper open methods such as DropOnebyOneTest and GeoBannerTest. A test should pin down that closing without opening is harmless and that the window is disposed after each test. It should also check that JUnit's fresh instance per test keeps two tests in one class, as in GeoWaveText2Test, from sharing a host.